In the 4x2 widget configure screen, updateColor declares a local named mAlpha that shadows the alpha-percent field of the same name. It works, but it confuses readers and linters. The code should read clearly, with the alpha-byte naming matching the 4x1 configure screen.

Right now updateColor takes the 0..100 alpha percent and converts it to a 0..255 byte for Color.argb. It stores that byte in a local called mAlpha, which deliberately shadows the field, and a comment justifies the shadowing. Anyone skimming the method can mistake the byte for the stored percent. The 4x1 configure screen uses an equally misleading local called alpha_pct, and I'm renaming that one to alphaByte as well. Renaming the local here to alphaByte removes the shadowing. I'm keeping the (int)(alpha * 2.55f) conversion so truncation behaves exactly as before: 50 still becomes 127 and 100 becomes 255.

This is only a rename. The rendered color, the width and height lookups, and the saved preference should all stay the same. I'll trim the comment so it no longer talks about shadowing. Nothing else in the method refers to the local. A small check that updateColor still yields alpha 127 for 50 and 255 for 100 would pin the behavior down.